The coupon DAO implementation refers to its RxJava stream type and factory through unclear single-letter names (`io.reactivex.j` and `j.g`). They say nothing about what the methods return. The `CouponDao` interface is moving to the standard RxJava type names, and the implementation has to match it.

`getAllCoupons` and `getUnclippedCoupons` should declare and build the standard RxJava `Flowable`. What they emit, and when they run their queries, should not change. Callers and readers should be able to see from the signatures what these methods return.

Today `getAllCoupons` and `getUnclippedCoupons` return `j<List<Coupon>>` and build it with `j.g(new Callable…)`. The callable runs the query on each subscription, not when the method is called. The statement is acquired once and released in `finalize`, so the same bound statement is reused across runs. The `CouponDao` interface is switching its return types to `Flowable<List<Coupon>>`. This class must follow or it stops implementing the interface. The repository also now calls `toObservable()` on the `getAllCoupons` result and `onErrorReturnItem` on the `Observable` that returns, so it needs a real `Flowable` with `toObservable()`.

I am making a straight rename: the import becomes `io.reactivex.Flowable`, the return types become `Flowable<List<Coupon>>`, and the factory becomes `Flowable.fromCallable`. I considered Room's observable query helper, which re-emits whenever the table changes. I am not using it, because that would change behaviour. Today each subscription gets one list and then completes, and I want to keep exactly that. The callable bodies, the SQL and the cursor handling stay as they are.

`ShopAndScanCartItemDao_Impl`, its DAO interface, the coupon repository and the view models that use the same unclear names get the same treatment. Any other files with single-letter Rx references still need a look.

A test should pin down the following:
- `getAllCoupons` emits one list per subscription and then completes.
- For an offer with rows at 500 and 200, it returns the row added at 200.
- `getUnclippedCoupons` returns only rows with `isClipped = 0`, duplicates per offer included.
- Nothing is queried until something subscribes.